When the picture viewer opens with a "params" extra that lacks the picture list (for example only {"imgindex":0}), the JSON parsing error is silently swallowed and the screen keeps setting itself up with nothing to show. It should close itself instead of carrying on with missing data.

Today LookPictureActivity reads the "params" extra as JSON in onCreate. Any JSONException lands in an empty catch block whose only content is a comment saying no error message is needed. Execution then falls through to finding ah_tv_pic_index and building the pager, with no URLs loaded. So a payload missing the picture array produces a broken viewer rather than a clean exit. The two LookPicturesActivity variants have the same empty catch, so they get the same treatment.

I am keeping the existing behaviour of not showing an error and simply ending the screen: calling finish() inside the catch and returning, so none of the view setup runs on bad data. Without the return, setup would still continue after finish(). The test builds the activity through Robolectric with an intent whose params is only {"imgindex":0}, runs setup, and asserts isFinishing() is true. The existing two-picture test guards the normal path.